On the maintenance list screen, when the user is sent to the settings screen to grant the location permission and then comes back, nothing happens. The app should notice the return and respond to the permission change, so the user does not have to reopen the screen.

Right now onActivityResult in MaintenanceListFragment does nothing unless resultCode is Activity.RESULT_OK. That is intentional for the type chooser: a cancelled REQ_CODE_CHOOSE_TYPE result keeps the current filter. But the location permission flow comes back from the permission settings screen, and that screen reports a cancelled result even after the user grants access. So the REQ_CODE_LOCATION_PERM branch, which probably sits somewhere inside this same guarded block, never runs. I'll widen the guard to allow RESULT_OK or requestCode == REQ_CODE_LOCATION_PERM, and I'll update the comment to explain why.

I'm choosing this over dropping the resultCode check entirely because the type chooser still has to ignore a cancel. I'd rather keep that behaviour exactly as it is. The location-permission branch now runs whatever the result code is, so it probably needs to re-check the real permission state itself. That part still needs a look. Tests should confirm two things: a cancelled location request now reaches its handler, and a cancelled type choice leaves the filter unchanged.